In WebViewFragment, the two setup methods called from onCreateView are named adjustStatusBarHeight and hideLoading. Neither name matches what the method does, and both names are reused across other fragments for unrelated work. This makes the view setup order hard to follow and easy to break. The methods should get names that say what they do.

Today onCreateView calls adjustStatusBarHeight and then hideLoading. The first sets the back and nav-right icons and the centre title, and it calls errorView.showLoading. The second attaches click listeners, starting with the back button, and, going by the existing comment, a retry listener on errorView. Neither method touches the status bar or hides anything. The existing comment says the order matters because the second relies on errorView built by the first, and the misleading names hide that dependency. I'll rename them to initViews and setListeners. That fits the initViews naming used in SettingFragment and AboutUsFragment. I'll update the comment to the new names and keep the call order and bodies unchanged.

Both methods are private, so no other code calls them here. BaseFragment keeps its own adjustStatusBarHeight call in onViewCreated. That method is probably protected and could be overridden in a subclass, so I should confirm WebViewFragment's private method isn't meant to override it. Behaviour should not change. A test only needs to check that the fragment still loads the URL, shows the title, and that the back and retry actions still work.